The film list screen's view model contract and its data binding class type the film list and in-app message list as `ListChangeEvent` collections. Other screens, such as feedback, selection lists, concession details and booking confirmation, have the same problem. This does not fit how data binding watches list properties. It leaves the film list binding and the view model contract using a list type that is unclear, instead of the standard observable list data binding expects. Both lists should be exposed and consumed as `androidx.databinding.ObservableList`, so the view model, the binding and any adapters agree on one observable list type.

Today the film list binding takes the observable behind local field id 2 and casts it to `ListChangeEvent<Film>`. It does the same for id 3 with `ListChangeEvent<WithInAppMessageListAdapter.MessageConfiguration>`, then hands each to `onChangeViewModelFilmsToDisplay` or `onChangeViewModelMessageConfigurations`. Each handler sets its dirty bit, 0x4L for films and 0x8L for message configurations, when `fieldId == 0`, and otherwise returns false. In `executeBindings` the locals for both lists are declared with the same `ListChangeEvent` types and start out null. The whole class assumes the view model exposes that type.

The contract is changing. `IFilmListViewModel` will declare `filmsToDisplay` and `messageConfigurations` as `ObservableList<...>`. The binding reads those properties straight into typed locals, so it has to move to `ObservableList` with the same element types. Otherwise the assignments and casts no longer line up with what the view model returns. The object passed into `onFieldChange` for these ids is probably the list instance registered for the property, so casting to `ObservableList` matches what actually arrives. I am swapping the import and the types and nothing else. I could keep `ListChangeEvent` and wrap or adapt the new lists at the binding, but that would keep two list types in play for no benefit. The aim is one standard type everywhere.

The logic should not move. The switch cases and the dirty bit values stay as they are, and so does the `fieldId == 0` check and the null initial values of the locals. A null list from the view model still leaves the locals null. The same swap has to happen in the feedback binding, where `feedbackOptionEntries` becomes `ObservableList<String>`, and in the selection list binding's `setItems`, `onChangeItems` and `mOldItems`. The feedback binding's item-selected listener import also moves to the androidx adapter. The feature interfaces for feedback, concession details and booking confirmation need their list properties retyped too. Concrete view models and binding adapters that build or accept these lists still need a look, because they probably construct them differently and must now produce an `ObservableList` implementation.

A test should pin down three things. Changing `filmsToDisplay` on a bound view model should mark 0x4L and trigger a rebind. Changing `messageConfigurations` should mark 0x8L. A notification with a non-zero `fieldId` should leave the flags alone and return false.